Several canvas 2D operations behave differently from the HTML canvas spec. First, save and restore only bring back the transform and clip. Fill colour, stroke colour, line width, alpha, shadow, dash and other paint settings changed after a save leak past the matching restore. Second, a restore with nothing saved should leave the context unchanged and drawing should carry on. Third, arcTo draws the wrong curve once a transform is active. Fourth, strokeText outlines pick up whatever stroke width an earlier stroke left on the shared paint instead of the current lineWidth. Web content that draws through this context depends on all four.

Right now CanvasContext.save() only calls canvas.save(), and restore() only calls canvas.restore(). Android's canvas tracks the matrix and clip, but our drawing state lives in fields on the context and in the one shared Paint: fillColor, strokeColor, lineWidth, textBaseline, globalAlpha, the shadow fields, lineDash and lineDashOffset. None of that is captured, so a fillStyle set between save and restore survives the restore. I'll keep a Deque of state snapshots next to the canvas stack. Each snapshot copies every one of those fields, plus a copy of the paint made with new Paint(context.paint). On restore I put the paint back with paint.set() instead of swapping the object, because other code probably holds the context's paint through getPaint(). lineDash is stored by reference. That holds up only if callers always assign a new array rather than changing it in place, and I still need to check that.

For a restore with nothing saved, the spec says nothing happens. Calling canvas.restore() then probably underflows Android's save stack. Checking whether our own deque is empty and returning early covers this, because every push to the deque is paired with a canvas.save().

The arcTo bug is in ArcToOperation. It runs the path's current point through the inverse CTM before comparing it with x1 and y1. That assumes the path stores device coordinates. Every path operation adds its points in user space, though, so under a translate the current point is shifted a second time, and the colinearity check and tangent math run on the wrong point. The fix is to use the current point as it is. StrokeTextOperation.setupPaint sets the style and colour but never the stroke width, so I'll set it from getLineWidth() the way the other stroke paths do.

Tests should pin each of these. A restore on an empty stack is followed by a fillRect that still draws. A blue fill, then save, red fill and translate, then restore, must give a blue rect in the untranslated spot. lineWidth saved at 2 and then set to 10 must come back as 2 after restore, so a pixel just outside a 2-wide stroke stays empty. arcTo under translate(50,50) must hit the tangent line, the arc's 45-degree point and the final lineTo. strokeText after a wide strokeRect and lineWidth 1 must light up exactly as many pixels as strokeText alone.